The Parcelable adapters, such as the one for StreamsDetail, call the shared IdentityCollection through single-letter methods. It is hard to tell which call checks a token, which reserves a slot and which stores an instance, so the read/write identity logic is hard to review or fix. Every adapter should use clearly named collection operations. Parcel output, reference sharing and the instance-loop error must stay exactly as they are.

Today `read` takes the first int as a token and calls `context.a(token)`. If that is true, `d(token)` decides whether to throw the "instance loop" `ParcelerRuntimeException`, and otherwise `b(token)` returns the stored object. A fresh read calls `g()` to get an id, stores the new instance under it with `f(mId, instance)`, fills the fields, and at the end calls `f(token, instance)`. `write` calls `c(obj)`. Any value other than -1 means only that int goes out. Otherwise it writes the result of `e(obj)` and then the fields. The meaning is there, but the names hide it. Nearby comments even refer to "ctx.c" and "the token from e" to explain things.

I want the calls to say what they do: `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put`. Adding more comments beside the letters would only add clutter, so I am renaming the calls. One subtle point is that two different operations both become `put`. The first, taking an int and an object, registers an instance under a key. The second, taking just the object, registers it on write and returns the new token. These must stay separate overloads with those exact return types. Every call maps one to one, and the order of calls is unchanged. In particular, the instance is still registered before nested reads, and that is why shared references resolve.

The same rename has to reach every adapter: Source, StuCardDetail, Staff, Spec and the rest. IdentityCollection itself still needs a look to be sure it exposes these names. Tests should round-trip an object graph with a shared instance and a repeated reference, and with null and empty lists. They should also confirm that the loop message is unchanged.